The app rating prompt logic is hard to follow: it is gated on a flag with an unclear name and calls helpers whose names don't say what they do. I want it to use the app's readable configuration check and clearly named rating helpers instead, so the flow can be understood and maintained. Who sees the prompt and when should not change.

Today `AppRatePromptEffect.run()` does nothing unless `e4.f1_2.b` is true. Otherwise it reads the usage count, the "UserPrefs" preferences and the `app_rate_dont_show_again` flag, and in the branch I care about it resets the count to 1. If the user has not opted out it calls `com.google.android.material.internal.c_2.b(context)`. If they have, it asks `RatingConfig.shouldShowReview(context, 20)` and, when that is true, calls `RatingConfig.showReview` with the context cast to `BaseActivity`. The meaning of `e4.f1_2.b` and `c_2.b` is unclear from their names. That is the whole problem: the gating and dialog calls are opaque.

I'll gate on `ConfigHolder.isConfigured`, call `showRatingDialogIfNeeded(context)` for the dialog, and use `RatingPromptHelper.canShowRatingPrompt` and `showInAppReviewOnNewUi`. I'll keep the threshold 20, the `BaseActivity` cast and the branch order exactly as they are, because this is meant to be a rename, not a behaviour change. Those helpers must exist in the other files with the same semantics as the old calls. The KDoc still mentions `e4.f1_2.b`, so it needs a look. Tests should pin down four things: no work happens when the config isn't set, the dialog path runs when the user hasn't opted out, the review path runs only when the user opted out and the eligibility check passes, and the counter is reset to 1.